The double-tap and back-step handlers for the zoomable image viewer keep their zoom scale and pan offset in state holders with unclear type names and opaque accessors (g() and h()). That makes it hard to see what is read or written, and hard to hand the same state to standard Compose code. These handlers should work directly with ordinary Compose mutable float and value state, and zoom behaviour must not change.

Today StepAction stores the scale as Z.i0_2 and the pan offset as Z.e0_2. In both the kind 0 branch and the default branch, it reads the scale with g(). If that is above 1.0f, it writes 1.0f back with h() and resets the offset to a zero r0.b_2. Otherwise it invokes the callback. The behaviour is fine. The problem is the typing. g() and h() say nothing about what they do, and the same two holders flow through SwipeStepHandler, ZoomGestureHandler and PointerHandler. I'll type them as androidx.compose.runtime.MutableFloatState and MutableState and use getFloatValue() and setFloatValue(). I could wrap the existing holders in an adapter, but that adds a layer while the opaque types stay underneath. Because every constructor in that chain passes these objects along, all of them have to switch together, or the calls won't compile. DispatchingLambda also receives the scale from PointerHandler, so its signature probably needs the same update and still needs a look.

One oddity stays as it is. StepAction's constructor names its MutableState parameter "scale" and its MutableFloatState parameter "state". I'll keep that parameter order so existing callers still line up, and only the types change. The comparison stays strictly greater than 1.0f, so a scale of exactly 1.0 still invokes the callback. A test should pin down two cases. With the scale at 2.5, the scale becomes 1.0 and the offset becomes zero, and the callback is not called. With the scale at 1.0, the callback is called and neither state changes.